The filter flag checkbox cell is still written against Groupie's viewbinding BindableItem API, while the other filter and search cells are being moved to the data-binding variant. As it stands, this item no longer matches the base class the rest of the filter list uses. It should use the same data-binding item contract so the filter screen builds and keeps identity, content diffing and click handling unchanged.

FilterFlagItem extends BindableItem<CheckboxItemBinding> from the viewbinding package. It overrides getLayoutId, isSameItem and areContentsTheSame. In bind it sets the listener, attaches OrderClickHandler to a property called e, and then calls viewBinding.H(). The names e and H are unclear. They only make sense against a binding API this item is moving away from. The neighbouring SizeCheckboxCell, the search history and trending cells, and the query relaxation items are all switching to com.xwray.groupie.databinding.BindableItem. So this item needs the matching overrides: getLayout, isSameAs and hasSameContentAs. For a ViewDataBinding, the click handler belongs on root, and the pending-bindings flush is executePendingBindings().

I keep the typed generic CheckboxItemBinding instead of the raw ViewDataBinding the other cells use, because bind already relies on its fields. The diff semantics must not drift. Identity still keys on flagCode, and content equality still compares item. Someone still needs to check that CheckboxItemBinding is a generated data-binding class for cell_filter_flag_checkbox. Otherwise the type parameter won't satisfy the new bound. A test should confirm three things: two items with the same flag code but different data are treated as the same item with changed content; tapping the row root still reaches OrderClickHandler; and the checkbox reflects isChecked right after binding.